BulkNodeDiscovery is a singleton shared across requests. getResultDetailed reads the collected per-instance counts without holding the lock that the mutating methods and getResult hold. A concurrent update can therefore corrupt or break the detailed output. It should read consistently, like getResult.

The class comment says the mutating methods and getResult synchronize on the bean. getResultDetailed walks this.nodeDiscoveryResults and appends each item's instance and count without taking that lock. Because the bean is shared across requests, another request can modify the list while the loop runs. That can probably throw a ConcurrentModificationException or produce a mixed snapshot. The fix is to mark getResultDetailed synchronized, the same way getResult is. It then takes the same monitor as the writers, and the bean keeps a single locking scheme. A copy-on-write list or a separate lock object would mean reworking the other methods for no gain.

The class comment also has to name getResultDetailed so the documentation matches. A test should run concurrent mutations alongside getResultDetailed calls and assert that no exception occurs. It should also check that each output line is instance, tab, count in the same order as getResult.